The ATA pass-through check in the sense-buffer result analysis compares the CDB opcode against the bare numbers -123 and -95. Nobody can see from those numbers which SCSI commands are meant. The check should read in terms of the named SCSI command codes, with the same behaviour as today.

In Analyze, the SCSIResultSenseBuffer code decodes an ATA status return descriptor from the sense data. It does this only when __CommandResult[0] is not 0xFF and __CDB[0] is -123 or -95. Those are the signed-byte forms of the SAT ATA PASS-THROUGH 16 and 12 opcodes. The sibling SCSIChannel code writes the same -123 into result[0] when it builds the ATA header. So one opcode is spelled as a literal in two places, and nothing ties the builder to the checker. I want both to use shared constants in SCSICommands, SAT_ATA_PASSTHROUGH_16 and SAT_ATA_PASSTHROUGH_12.

The constants have to be typed byte and hold exactly -123 and -95. If they were int 0x85/0xA1, the comparison with the signed __CDB[0] would quietly stop matching, so a cast is needed where they are declared. The 0xFF "device did not open" guard stays as it is. A test should check that a 16-byte and a 12-byte pass-through CDB still reach the descriptor path, and that a READ_16 CDB does not.